The editor package's shared helpers are being cleaned up and renamed. Old names like `DocumentTextUtil`, `Pair.pair`, `EditorUtils2.prepareForSelection` and `SelectedHyperlinkOrText` are going away, and the selection resolver will no longer be built from editor settings. This text-utility class still calls the old helpers, so it will stop compiling once they are gone. It needs to move onto the reworked helpers with no visible change in behaviour. Body extraction, text counting in source mode, the selected hyperlink or text, and the selected word should all return exactly what they return today.

Today `EditorTextUtils` leans on several helpers from the editor package. Body extraction builds its result with `Pair.pair`. Document text is fetched through `DocumentTextUtil.getDocumentText` with the document and `operationManager`. Selection is handled in three places, all through `SelectedHyperlinkOrText`. The general selection path first calls `EditorUtils2.prepareForSelection` on the pane. The path guarded by `getSelectionStart() != getSelectionEnd()` resolves only when something is actually selected. The word path calls `SelectWordAction.selectWord(view)` first. In each case the resolver takes the pane, the editor's settings and the edit controller, and `resolve()` is called on it. Those helpers are being renamed and reshaped together, so this class has to follow them.

The mapping is mostly mechanical. `Pair.pair` becomes `Pair.of`, which is the factory other code such as `CharsetResolver` already uses. The document-text helper keeps its method name and arguments under the new class name. The pre-selection call on `EditorUtils2` gets its new name. The one change with real content is the resolver: the replacement reader takes the pane's own document (`getLorvoriaDocument()`) instead of editor settings, and exposes `getSelectedText()`. I pass the document of the same pane or view that owns the selection, rather than reaching through `editController.getEditor()`. That way the document and the selection offsets always come from one component, which matters on the word path, where `view` may not be the editor's main pane. I still need to confirm the reader no longer depends on anything it used to read from the settings, such as hyperlink handling. If it does, the marked-up output could differ.

Everything around these calls stays the same. That covers the try/catch blocks and their log messages, the empty-selection short-circuit that returns "" without resolving, and the call order in which `selectWord` runs before reading the selection. Outside this class, other callers of the old names probably need the same treatment, and the charset code is already moving to `Encodings` and `Maybe.empty()`. Anything still using the old names has to be found before they are removed.

Tests should pin down a few things. Body extraction should still return the inner text and the `Range` when a `<body>` tag is present, and the whole string with an empty `Maybe` when it is not. The word count in source mode should be unchanged for a fixed document. For selections, a plain-text selection, a selection inside a hyperlink and a collapsed selection should produce the same strings as before, the last one being "". The selected-word call should still return the marked-up word under the caret.